The community feed code checks media type with bare numbers. In the list adapter, 1 means video and 2 means picture, and the find adapter repeats the same test. A reader cannot tell what the numbers mean without reading nearby comments, and the checks are easy to get wrong or to let drift apart. I want every media-type check in these adapters to use one shared, named definition of "video" and "picture" on the common model. Nothing the user sees should change: play icons, duration labels, share labels, tap and double-tap handling should all behave as they do now.

Right now the list adapter compares `model.mediaType` against literal 1 and 2 in several places. When binding an item, it shows `playIcon` only when the type is 1. It hides `videoTimeView` when `model.length <= 0` or the type is not 1. When building a `LocalMediaInfo` for sharing, it labels the content as an image when the type is 2 and as a video otherwise. It maps 1 to `TYPE_VIDEO` and 2 to `TYPE_PICTURE`, and leaves any other value at the default. In the gesture handling, a single tap on type 2 opens `FullScreenImageActivity` and on type 1 opens `FirstVideoPlayerActivity`. A double tap triggers the like animation only for type 2. `FindAdapter` has the same "1 means video" test for its play icon.

The problem is not a bug but readability and consistency. The same meaning is written as a bare number in many places across two adapters. The only thing explaining it is comments like "Media type 2 is labelled as an image". If the server's encoding ever changes, or someone mistypes a 2 as a 1 in one branch, nothing catches it.

I'll put the meanings in one place. I'll refer to them as `BaseModel.MEDIA_TYPE_VIDEO` and `BaseModel.MEDIA_TYPE_PIC` and import `BaseModel` in both adapters. Putting them on the shared model is better than adding private constants in each adapter. Local constants would just copy the duplication, and the model is where the field's meaning belongs. `IndexModel` and `FindModel` probably both inherit from `BaseModel`, which makes it the natural owner, but I'll confirm that. An enum would be tidier, but `mediaType` is a plain int filled from the network. Converting it would mean touching parsing code for no change in behavior, so int constants are the smaller step.

The key constraint is that the values must stay 1 for video and 2 for picture. Otherwise every branch silently changes meaning. I also want to keep the asymmetries exactly as they are. The share label still treats any non-picture type as a video. The `LocalMediaInfo` type mapping still leaves unknown types at their default. The duration view still hides for zero or negative length, not only for non-video types. Taps on unknown types still fall through to neither activity. I'm only swapping the operands, not restructuring any condition.

The existing comments mention "type 1" and "type 2". They stay accurate, so I'll leave them. They now sit next to named constants, which makes them somewhat redundant. Beyond these two adapters, I still need to search the project for other `mediaType == 1` or `== 2` comparisons, such as the detail activity or player code. Those should move to the same constants so the meaning isn't split between names and numbers.

For tests, the important thing is that the constants equal 1 and 2. Beyond that, the tests should confirm behavior is unchanged:
- The play icon is visible only for video.
- The time view is hidden for non-video items or a length of 0 or less.
- The share content prefix uses the image string only for pictures.
- `LocalMediaInfo.type` maps correctly for 1 and 2.
- A single tap routes pictures to the full-screen image screen and videos to the player.
- A double tap on a video does not play the like animation.